Tapping a voice moment's audio panel in the circle feed always restarts the clip from the beginning, so a second tap can never pause it. Preparing the clip also holds up the UI thread. A tap on the playing clip should pause it, and playback should start without freezing the screen.

Right now the audio_panel click listener in XyqNewAdapter first calls onDestory(), then builds a fresh MediaPlayer, sets the row's reference link and calls prepare() synchronously. Only after that does it check mediaPlayer.isPlaying(). Because the player is brand new, that check is always false, so the pause branch can never run and every tap starts the clip again. The blocking prepare() also makes each tap wait on the UI thread.

My plan is to check the existing player before replacing it. If it is playing and its source is this row's link, the tap pauses it. To know the source, I remember the last link in a new mPlayingLink field. Any other tap releases the old player, builds a new one, calls prepareAsync(), and starts playback in the onPrepared callback. I also need to confirm that mediaPlayer is never null on the first tap, because the check now reads the field before anything is created. The comments need updating to match the new behaviour.

In FeedTest, the async prepare means the test has to let the main looper run after each click. After the first tap, the test should assert the clip is playing. After a second tap on the same row, it should assert the clip is no longer playing.